The training screen no longer matches the training state model. The reaction, speed-tap and combo state types have changed, and the view model now uses a speed-tap state type. The panels still read the old field names, and the speed-tap panel takes the wrong type, so the screen is out of step with the state the view model publishes. The reaction panel's best time should also come from the overall training stats and not from a separate copy. Java code that calls these composables should be able to use the lower-camel names comboGame, statBox and trainingModeCard.

The panels in this file only render the state they are given and pass events back, so they depend entirely on the field names of the state classes. ComboGame reads state.sequence to decide whether to show its active section. ReactionGame uses state.isGo to pick the background gradient, the border colour, the target emoji and the message colour. It uses state.canTap to decide whether the tap box is clickable, and it disables the start button while isWaiting or canTap is true. SpeedTapGame is declared to take a TrainingActions, which is not a state type. The view model now builds its state with SpeedTapGameState, so the screen has to follow the new model.

The fix is mostly a rename. Wherever the combo panel read the sequence, it now reads currentCombo. The isNotEmpty check stays the same, so the message and the input buttons are still skipped while the combo is empty. In the reaction panel, isGo becomes showTarget and canTap becomes isActive. I apply each rename to every use in the panel. If I missed one, the panel could show the target colours while the tap box is still dead, or the other way round. SpeedTapGame gets SpeedTapGameState as its parameter type, matching what the view model now holds. I also update the doc comments that name these fields, so they describe the panel as it now works.

For the reaction best time, the stats object in TrainingState already carries bestMs. I could give ReactionGame a separate bestMs parameter, or have the view model copy the value into the reaction state each round. Instead, TrainingScreen passes state.reaction.copy(bestMs = state.stats.bestMs). ReactionGame keeps its single-state signature and stays a pure render of one object, and the stats remain the one place the best time is kept. This depends on ReactionGameState being a data class with a bestMs field, which the copy call needs. I still need to check that. The panel's best-time readout probably reads that field.

The JvmName annotations on ComboGame, StatBox and TrainingModeCard give Java callers the lower-camel names comboGame, statBox and trainingModeCard. Kotlin callers are unaffected. The view model already exposes fields with @JvmField for Java handlers, so this follows the same pattern. The exhaustive when in TrainingModeCard does not change, so a new ModeStatus still has to be given a colour there before the code compiles.

On edge cases, the start button rule is now isWaiting or isActive. If the state can ever have showTarget true while isActive is false, the target would be visible but not tappable. I need to confirm that the reaction logic sets the two together. The copy call runs on every recomposition, which is cheap, but it means any bestMs the reaction state holds itself is always overwritten on screen. Other callers of SpeedTapGame, and any Java code that still uses the old reaction or combo field names, also need a look.

A test should pin down these behaviours. The reaction panel shows the target emoji and blue styling only when showTarget is true. Taps reach onTap only when isActive is true. Start is disabled while the state is waiting or active. The best time shown equals stats.bestMs, not whatever the reaction state carried. For the combo panel, the active section stays hidden when currentCombo is empty. A small Java call through comboGame or statBox would confirm that the exported names resolve.